The indexed renderer subclass has fallen out of step with its base renderer and the vertex classes it works with. The base now uses different names for its state-flush call, its buffer-upload and attribute-binding hooks and its per-slot buffer table. Vertex data reaches the renderer as GlesVertexArray rather than VertexBuffer, and callers such as the dynamic vertex buffer already use the new hook names. The subclass's overrides therefore no longer match, so the build breaks and the indexed drawing path is lost. It needs to line up again with unchanged behaviour.

Right now IndexedGlRenderer still calls flushPending2() before uploading indices. It overrides updateBuffer and bindBuffers, takes VertexBuffer[] for attribute binding and records bound buffer ids in bufferIds. Elsewhere, GlRenderer's submitPrimitive now calls applyState() and checks bufferSlots[1]. DynamicVertexBuffer calls renderer.uploadBufferAt(...) and renderer.drawBuffersAt((GlesVertexArray[]) ...). Because each of these methods carries @Override, the stale names and signatures fail to compile. Even without the annotation, they would become dead methods that the base never calls. So the fix is to follow the base class's naming, not to add bridge methods or keep old aliases alive.

Inside drawBuffersAt the attribute loop also reads accessors on the vertex array, and those have different names on GlesVertexArray. The loop that skips ahead to the matching array compares attrTypes[i] against what used to be getAttrType(); on GlesVertexArray that value comes from getComponentCount(). The size passed to vertexAttribPointer, which used to come from getComponentCount(), now comes from getElementSize(). The normalized argument, formerly getOffset(32), becomes hasFlag(32). These look like shifted names rather than new meanings, but since the same word, "component count", moves from one role to the other, I want to confirm on GlesVertexArray that each new accessor returns what the old one did. A wrong pairing would still compile and quietly bind the wrong attribute. buffer.handle and buffer.offsetX stay as they are, and the vertex count is still read from the first array. I'm unsure about the boundBuffer field this method assigns, because submitPrimitive in the base now draws with drawCount. That needs a look before I consider this finished.

setRange keeps binding bufferTargets[slot] and records the id in the renamed bufferSlots. resetState still unbinds both targets afterwards, and its comment has to name the new field so it keeps explaining why the reset is there. uploadBufferAt keeps the same bufferSubData call, positioning the ByteBuffer at p.

For testing, I'd pin down three things. A dynamic vertex buffer upload should end up in this subclass's uploadBufferAt. Attribute binding should pass the expected size and normalized flag for a known GlesVertexArray set. After resetState, bufferSlots should read zero for both slots, so submitPrimitive's check on slot 1 matches what GL has bound.